On the inventory difference list, paging misbehaves when requests overlap or fail. If a response arrives after the page counter has moved on, for example a refresh racing a load-more, the list may be appended to instead of replaced, or the other way round. A failed load-more leaves the spinner open and skips that page for good. Responses should be handled by the page they were requested for, and a failed page should be retried by the next load-more.

At present the onNext handler in InventoryVM checks mPageNo == 1 to decide whether to clear mData, finish the refresh and re-enable load-more. mPageNo is shared mutable state, so by the time the answer arrives it may already belong to a later request. The decision then follows the wrong page. I capture the page number in a local pageNo right after building the flowable and test that instead. There is also no onError override. After a failure the refresh or load-more indicator probably stays open, and mPageNo stays bumped, so the next load-more asks for the page after the one that failed.

In the new onError I call super first to keep the base subscriber's handling. I step mPageNo back only when it is above 1, so a failed first page never drops to 0. Then I close both the refresh and load-more indicators. CustomerVM gets the same treatment. A test should send a load-more that fails and check that the next request uses the same page number. It should also reset to page 1 while a page-2 answer is still in flight and check that the late answer appends rather than clears.